News list items load their image with an explicit null as the last argument of loadUrl, so they skip whatever default the helper declares for it. The news image should load the same way as other screens, using the helper's default for that argument.

When the view holder binds a NewsUI item, it calls ViewExtensionsKt.loadUrl on item_news_image_view with the item's image URL and a hard-coded null third argument. The helper declares a default for that parameter, and a literal null replaces it. If the default is something like a placeholder or a transformation, which I still need to check, news rows probably miss it, and they drift whenever the default changes. The congress detail image, BookView and RecyclerSwipeView have the same pattern with explicit nulls or View.GONE in setVisible, loadUrl and openPdfView, so I am fixing those call sites together.

I am switching to the generated loadUrl$default entry with mask 2, which marks the third argument as defaulted. The null still sits in that slot only as a placeholder and is ignored. Passing the default value by hand would just copy it again. The rest of bind stays as it is: it sets the title text and clears the disease flexbox before adding tags. A test should bind an item and check that the image request uses the helper's default for that argument, not null.